When the file browser lists a folder through the root shell, symbolic links do not appear under their own names. A link shows up under the name of its target, or under a wrong name. Listings can also get mixed up. This happens when two browser dialogs, or two quick browse requests, use the shared shell at once, or when a second listing arrives for the same dialog. I want root browsing to show each folder's entries exactly once, with every link listed under its own name. Users pick log files from this dialog, so wrong or duplicated entries are a real problem.

In root mode, the browse thread writes `ls -l` plus an `echo "OK"` marker to `su_in`. It reads `su_out` until it sees the marker or end of stream, then hands the lines to `browserHandler`. The `su_process`, `su_in` and `su_out` fields are static and loaded lazily, so every dialog and every browse request shares one shell. Nothing orders two threads. Two writes can interleave, and one reader can take the other's lines or its "OK", so each listing ends up with part of the other's output. The lazy `loadShell` check can also race and start a second shell. Because the streams are static, a lock on the dialog instance would not help. I will put the whole sequence (the null check, the load, the write and the read loop) inside `synchronized (ccc71_browse.class)`. The catch branch, which destroys the shell, nulls `su_process` and turns `userRootBrowsing` off, stays inside the lock so that no other thread sees a half-torn-down shell.

The catch branch posts `browseTo(location)` to the handler while the lock is held. That only queues work and does not run it, so it cannot deadlock. A waiting browse thread simply blocks until the current listing finishes, which is acceptable for a single `ls`.

The handler appends to `mFiles`: first the parent directory when `showDirectories` is set, then the parsed entries. It never clears the list first. If two listings reach the same dialog, the second one lands on top of the first, and the parent entry is duplicated. I will clear `mFiles` at the start of `handleMessage`, so the latest listing is the only one shown. Whether some other path clears `mFiles` before a browse probably needs a look, but clearing here is harmless either way.

For links, the parser splits each `ls -l` line on runs of spaces and treats the last column as the name. To handle spaces in names, it tries longer tails ("dir", then "my dir") against the current path. A link's line ends with "name -> target". The last column is therefore the target, and the tail search can settle on the target's name, for example "real.log" instead of "link.log". I will cut the line at the first " -> " before splitting, but only when the line starts with "l", the type character for links. A regular file whose name contains " -> " then keeps its full line. The remaining limitation is a link whose own name contains " -> ", which would be cut too early. I accept that rather than try to parse quoting, which `ls -l` does not give here.

I considered resolving links with `File.getCanonicalPath` instead. But the dialog should list the link itself, and root listings exist because plain `File` access may not see these folders at all. Trimming the text keeps the change inside the existing parser.

A test should create a temporary directory holding "real.log" and a symlink "link.log" that points to it. It opens the browser in root mode and waits for the grid adapter. It then asserts that the first three items are the parent directory, the link under "link.log", and "real.log". That pins both the link's name and the absence of duplicates.